The gallery's touch-highlight listeners compare the touch action against bare numbers 0, 1 and 3. A Javadoc comment has to explain what those numbers stand for. The checks should read as the standard touch actions, so the tint behaviour is obvious at a glance and does not depend on remembered constant values.

Right now SecondButtonHighlightTouchListener.onTouch tints fbFolderPic with SavedGallery.dimColor when getAction() equals 0. It resets the tint to transparentColor when the action is 1 or 3. It returns false so the click still reaches the view. The only thing linking those numbers to down, up and cancel is the Javadoc. A literal like that is easy to misread or mistype, and nothing ties it to the framework's meaning. The same pattern probably appears in TextFolderTouchListener, ButtonHighlightTouchListener and the other similar listeners, so I'll fix them all together rather than leave a mix.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own names and have the same values, so behaviour doesn't change. I'll cut the Javadoc down to the note about returning false. One edge case: getAction() still includes pointer-index bits for multi-touch. Moving to getActionMasked() would not change these three checks, since down, up and cancel never carry pointer-index bits, but I'll keep it out of this rename. A test should pin down that down dims the view, that up and cancel clear the tint, and that onTouch still returns false.